The home-page presenter tests wait for view callbacks on a background queue and never run the main looper. Once presenter answers reach the view on the main thread, as they do on a device, those callbacks never arrive and the tests time out. The tests should see answers delivered the way a real device delivers them.

In HomePresentersTest, next() does a blocking poll on the heard queue for up to five seconds. The recording views put entries on that queue when the presenter calls them back. Under Robolectric, work posted to the main looper only runs when the test drives it. If callbacks come through the main thread, nothing ever runs them while the test thread sits in poll. The wait expires and next() returns null. Simply waiting longer would not help, because the queue can only fill once the main looper is pumped.

So I'm replacing the blocking poll with a loop that ends at a deadline. While heard is empty and time remains, the loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, so answers from the network thread can land and then be dispatched. After the loop it does a plain non-blocking poll, which still yields null on timeout. A millisecond overload, next(long), keeps the "nothing heard" style of assertion workable with a short window, and next() keeps its five-second default. The TimeUnit import goes away. OrderExecutePresenterImplTest needs the same helper, including its detached-view check with a one-second wait.